The helper that opens the e-mail verification screen is a top-level function inside the magic-link waiting fragment's file. Other login screens need the same navigation, but depending on that fragment's file for it is awkward. It should be a standalone piece of the login UI package, with unchanged behaviour.

Right now navigateToEmailVerification sits at the top of the file that holds the screen waiting for the sent magic link. It calls navController.navigate with R.id.action_login_to_emailVerification and builds a bundle with "type" (the LoginType's remoteName), "email", "login_email" and "login_account". Its doc comment says these are the arguments ContactSupportFragment reads. The function has nothing to do with the waiting screen's polling or lifecycle. It only shares the file, so any caller is tied to a file whose real job is something else. I'm moving it verbatim into its own file in io.jalvolia.core.login.ui and keeping the name and signature. Callers in that package don't need edits, and callers elsewhere probably keep the same fully qualified import, though that still needs checking.

Once the function is gone, this file no longer uses bundleOf or NavController, so those imports go. findNavController, R and LoginType may still be used further down, and I'll check that before dropping anything else. A test, if any, should pin the action id and the four bundle keys with their values. Keeping those keys stable matters more than where the function lives.